A last-train search before 03:00 misbehaves. With a fixed time, searching shifts the kept time back another three hours. With the current time, the request keeps the same date instead of the previous day. Separately, updating the time button's width also resizes the whole time row.

When the last-train radio is checked, a fixed time is already moved back one day. At search time the type switch then takes three more hours off selectedTime whenever the hour is below 3. It does this after the record's date and time are set, so the record never changes but the user's chosen time drifts. For a fixed time the shift is wrong and should be skipped. For the current time it is needed, but it must also reach the record. So I gate the shift on useCurrentTime and call record.setDate from the shifted time. The config activity needs the same treatment, gated on useNow.

The time label code hands the button's params object to linearLayout too. A WRAP_CONTENT width therefore shrinks the row. Calling requestLayout on the row keeps its own params. Tests should pin these down: the row width stays MATCH_PARENT; a fixed 01:30 on 3/3 becomes 3/2 and the search URL carries d=02; and selectedTime is unchanged after the search.